In KeHuSeaAdapter, every row's action button is given the same background drawable instance, and other adapters and screens do the same with their backgrounds. One Drawable can belong to only one view at a time. Buttons can show wrong sizes, states or redraws. Each view should get its own background that still looks the same.

Right now the KeHuSeaAdapter constructor loads R.drawable.login_360 once into background, and every bind hands that same object to actionView.setBackgroundDrawable. A Drawable holds the bounds, state and callback of whatever view set it last. So when several visible rows share it, the last view to attach takes the callback and sets the bounds. The other rows can then draw at the wrong size or miss invalidations. That could show up as flicker and odd sizing on recycled rows.

I want to keep the one-time load, because it avoids hitting resources on each bind. Loading again per bind would also work but costs more. So on each bind I hand out background.getConstantState().newDrawable(). The copy shares the cached bitmap or shape data, but it has its own bounds and callback. The same pattern is needed in PopTypeAdapter, IConfirmAdapter, MineKeFuAdapter and the activities that grey out a tapped view. The constructor comment needs updating too. A test should check that two bound rows end up with different background instances and that each one's callback is its own view.